The string helper in support.internal is called StringUtil, but it is meant to be StringUtils, matching the name already used for the string helper in imaging.internal.primitives. Callers such as MailMergeWriter3 should use the consistent name, with no change in behaviour.

MailMergeWriter3 imports StringUtil from support.internal and calls StringUtil.hasText in two places. One is writeAttribute, which writes a relationship only when the uri has text. The other is the recipient data path, which writes w:recipientData only when buildRecipientDataPart returns a uri with text. The helper is to be known as StringUtils. This is purely a rename: I am not touching the hasText condition or the relationship-writing logic. I only point the import and the two call sites at StringUtils.

The class itself is renamed elsewhere, so every importer has to move together or the build breaks. That includes TrendlineBuilder, CustomXmlPartSanitizer, OdfFieldConverter (which also uses hasValue and isNullOrEmpty), and probably more. The imaging packages already have their own StringUtils, so I need to watch that no file ends up with two same-named imports. There is no new logic to test. Compiling the project plus the existing mail-merge tests for the recipientData and attribute relationships is enough.